The clean-result step still uses unclear, opaque calls. It clears the shared string live data through an unexplained method and reads the activity's clean size straight from a raw field. It should use the standard LiveData setter and the activity's accessor, so that it matches the rest of the cleanup with no change in behaviour.

Today PhoneCleanResultAction.b() clears the shared string live data by calling k with a cast null, and its purpose is unclear. For "Junk Clean" it then puts activity.cleanNum into the "CLEAN_NUM" extra, reading the field directly. Sibling classes are moving to readable APIs in the same pass. DetailCleanClickListener uses getTotalJunk() and getBoostEndPercent() instead of raw fields. PhoneDetailSelectAction moves to Function1, Unit and notifyDataSetChanged. So this action should follow suit. I'll call setValue(null) on the live data and read the size through getCleanSize().

I need to confirm that getCleanSize() returns the same type that cleanNum had. If the type differs, the putExtra overload changes, and PhoneResultActivity might read "CLEAN_NUM" with the wrong getter and silently fall back to a default. setValue must run on the main thread. This code probably already does, but that still needs a look. A test should check that the live data is null after b() runs, and that a Junk Clean result forwards the same CLEAN_NUM value as before.